When I create or edit a QR code in CreateQRCode, the list shows the new start and end times and location at once, but the validity duration does not change until I reload. Both the create and edit paths should show the correct duration right away.

In CreateQRCode, two success branches update the in-memory list item. One builds mCurrentBean for a newly created code, setting startTime, endTime, qrId, lat and lng before inserting it at the top. The other edits an existing entry, setting startTime, endTime, lat and lng and then calling mAdapter.notifyDataSetChanged(). Neither branch sets mCurrentBean.time. The adapter probably shows time, so new items show a blank or default duration and edited items keep the old one until the list is fetched again. The fix is to assign time_length to mCurrentBean.time in both branches, next to the other fields. Refetching the list would also work, but it costs a round trip and would lose the local insert-at-top order.

I still need to check what type time_length has, and that the bean's time field and the adapter's binding agree on it. A test should create a code and edit one, then assert the bean's time equals the submitted length without any reload.